In pass-and-play Ludo, the match ends as soon as one player finishes the race, even though the other people at the same device are still playing. Pass-and-play matches should keep going until at most one player is still racing. Online and other modes keep their current early end. In the final standings, players who left the match should rank below everyone still in it, whatever their score.

Right now checkGameOver counts the players whose finished flag is false. It returns false only when more than one is still racing and localFinishedRace is not set. So once the local player finishes, onGameEnded runs no matter how many others are still racing. That makes sense when the only human at this device is the local player. In passAndPlay, though, every seat is a person at the same device, so one of them finishing should not end the game for the rest. I'll keep the localFinishedRace shortcut and skip it only when gameMode is GameModeSettings.GameModes.passAndPlay. Changing how localFinishedRace gets set would likely touch other code, so I'd rather not.

The ranking loop chooses the highest getScore each round. I'm changing it so a player whose finished flag is false always beats one whose flag is true, and score only decides between players with the same flag. I'm reading "finished" in this loop as having left the match, which I still need to confirm. Tests should check two things: pass-and-play keeps going after the local player finishes while two or more are still racing, and a high-scoring player who left ranks below everyone still in the match.